When the server rejects a conversation setting change with a non-zero result code, the client still writes the new setting into local contact storage. Local state then disagrees with the server. A failed request should leave the stored setting unchanged and only report the error to the caller.

Right now the background callable in ConversationSettingTask runs no matter what the server replied. It computes cts by casting the envelope body to Shade and reading its ctime when enabling, or uses 0 when disabling. Then it calls ContactManager.updateSetting with conversationId, flag, enabled and that timestamp. On an error reply the local setting still flips. The cast of the body to Shade may also be meaningless or fail in that case. The Completion chained afterwards already gets envelop.header.getCode() and the message, so the caller hears about the failure while the stored state claims success.

The smallest fix is to run both the cts calculation and updateSetting only when header.getCode() is 0. The continueWith Completion stays as it is, so the callback path does not change. I could leave the callable out entirely on error, but keeping the Task chain the same shape avoids touching the completion wiring. A test should check two things. A non-zero code leaves the stored setting and ctime untouched and passes that code to the callback. A zero code with enabled true stores the Shade ctime, and a zero code with enabled false stores 0.